In the wait-rob list's distance display, the kilometre branch keeps a throwaway local whose only job is holding the metres-to-km conversion, and the comment refers to it by name. The YuYue list has the same pattern. Both should read simply, with identical displayed text.

In WaitRobAdapter, the distance v comes from CoordinateConverter.calculateLineDistance. When v is over 1000, the code stores v / 1000 in a float v1, converts it with String.valueOf, runs it through PrettyBoy.getMoneyType and appends "km". Otherwise it formats v in metres. The local v1 is used exactly once, so I can inline the division into the setText call. The result is still a float, so the string passed to getMoneyType does not change, and neither does the text shown.

The comment mentions v1 by name ("gives v1 = 2.345"). I need to reword it so it doesn't point at a variable that no longer exists. The strict comparison stays as it is, so exactly 1000 m still shows in metres. YuYueAdapter has the same v1 pattern, so I'll tidy it the same way. A test could check that 2345.0 and 1000.0 produce the same labels as before.